The wallpaper preview dialog still calls a root-view getter that the fragment base classes no longer expose under that name, and it passes a possibly-null context to the progress dialog. It should build against the current base fragment API, which other fragments are moving to as well.

In initViews, WallpaperPreviewFragment binds its layout with LayoutFragmentWallpaperPreviewBinding.bind(getRootView()). Fragments across the project are moving from getRootView(), getContentView() and requireRootView2() to a single rootView accessor on the base classes, so this call needs to become rootView. Also, when the user sets a wallpaper, the fragment builds ProgressDialogWrapper(context). Since context is nullable on a Fragment, I'll pass requireContext(), as WallpaperUploadFragment now does for its file manager call.

requireContext() throws if the fragment is detached. That path runs from user interaction while the dialog is showing, so the fragment should be attached, but I still need to check whether the callback can fire after detach. I also need to confirm that rootView on BaseDialogFragment returns a non-null View that bind accepts. A test should open the preview, confirm the binding inflates, and trigger wallpaper setting to check that the wait dialog appears with wallpaper_select_process.